String blank-checks across the app are done through a helper class called StringUtils2, while the rest of the utilities package uses plain, unnumbered names. The "2" suffix is unclear and makes readers wonder whether there is a second, competing helper with different semantics. Every caller should use a single, clearly named StringUtils with the same isBlank/isNotBlank behavior, so the codebase has one obvious place for string checks. This covers the chat message provider, push tasks, caches, splash screens, managers and models. No change in runtime behavior is wanted.

Today the chat message item provider calls StringUtils2.isNotBlank in three places. One guards the message extra JSON before it is parsed and the container is made visible. One decides between loading meta.getImg() and showing the loading thumbnail. One checks holder.articleId before openArticle runs and the action log is sent. Many other classes depend on the same helper, including AgreeUsersManager, SetCache, VersionChecker, UmengPushTask, the splash classes, ChattingActivity and the multi-id builders in MultiArticleBvo and MultiSubjectBvo. The need is not a bug but the name: StringUtils2 reads like a temporary or duplicate class.

I am going to point every caller at StringUtils and keep the method names isBlank and isNotBlank unchanged. That keeps each call site a mechanical swap, and the logic around it stays as it is: clearing articleId first, resetting visibility to VISIBLE, and falling back to the thumbnail. I still need to confirm that StringUtils in the utils package provides isBlank and isNotBlank with the same null and whitespace handling StringUtils2 had. If it differs, for example by treating whitespace-only strings differently, the blank-extra and blank-image paths here would behave differently. Any remaining StringUtils2 class and its other references elsewhere in the project need to be removed or updated so nothing still imports it.

A test should pin down that a null, empty or whitespace extra counts as blank. It should also check that a blank image URL shows the thumbnail, and that a blank articleId opens nothing on click, which matches what StringUtils2 did. The project must also compile with no lingering StringUtils2 imports.